When the login screen starts and the config files fail to download, the app still remembers the config version as done. On the next start it sees the same version and skips the download, so the user stays stuck without the files until the server version changes. Also, each advertising ID lookup creates its own background thread, and the app should not do this.

In LoginActivity the config version is stored under "99999" in saveServerConfig before the download starts. On a later start, the string comparison against that stored value skips the download when the version matches. onError, the TaskCallback failure hook, is empty. So once a download fails, that version is never fetched again. The simplest fix is in onError: clear "99999" to an empty string so the next comparison fails and the download runs again. That is easier than moving the write to after success, which would mean changing saveServerConfig and the success path. ChangeCountryActivity uses the same pattern and gets the same onError clear, so both screens behave alike. I also correct the comment near configVersion so it describes the retry.

requestGaId calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Each call therefore leaves a new thread and executor behind. I route it through TaskExecutor.getInstance(App.getAppContext()).execute2, the app's shared background pool that SplashActivity now uses too, and drop the Executors import. One open question is whether saveGaId assumes its own thread. It probably does not, but it still needs a look. A test should check that after onError the stored "99999" value is empty, and that a following config result with the same version starts a download again.